The hashtag profile screen (activity_hash_tag_profile) sits on a shared detail binding, and that binding does not expose several views the screen needs. There is no field for the back button, the upload/join button, the bottom progress bar, the "no videos found" text, or the views, likes and video-count texts. Its arguments also do not follow the order in which the hashtag layout binding passes them, so views of the same type can land in the wrong fields. Every field is documented as nullable, which forces null checks everywhere.

What is wanted: the binding exposes each of these views under the name HashTagProfileActivity reads, with each field holding the correct view. The shared detail names keep working, and callers can treat the fields as present instead of null-checking each one.

Right now `CourseDetailBinding` marks every field `@Nullable`, and its class comment tells callers to null-check each view. The constructor takes a long positional list: app bar, action button, two constraint holders, cover image, a `CircleImageView` avatar, badge image, info layout, progress bar, recycler, collapsing layout, header title, then a run of nine `TextView`s named for course data (title, subtitle, duration, category, rating, review, price, level, description), and the stub proxy. It stores only some of them. The comment says arguments of the same type have to stay in this order, because they are bound purely by position.

That positional binding is where the problem lies. The hashtag profile binding passes its views in its own layout order. In that order the back button comes where the cover image is expected, the banner comes where the badge is expected, and the text views come as title, description, likes, likes label, video count, subtitle, views, views label, no-videos. Because everything is positional, the course-named parameters probably receive the wrong views. The hashtag activity also wants names the base class never defines.

I'm reordering and renaming the constructor parameters to match what the hashtag binding passes. I'm also adding fields under the names the activity reads: `backButton`, `uploadButton`, `progressBarBottom`, `tvNoVideosFound`, `likesText`, `viewsText`, `videoCountText`, and `coverOverlay`. I could rename the existing fields outright, or change the activity to use the course names. I'm rejecting both. The course names may still be read elsewhere, which I still need to check. Reading likes through `durationText` would also be misleading at every call site. So I keep the old fields and point them at the same views. `actionButton` and `uploadButton` share one button, `loading` and `progressBarBottom` share one bar, and `badgeImage` now equals `coverImage`. `durationText`, `ratingText` and `priceText` alias likes, video count and views. The avatar was previously dropped. It now goes into `coverOverlay`, typed as a plain `View`, since the activity only needs it as an overlay. The app bar, the label texts, the holders, the collapsing layout and the header title stay unstored, and I'll rewrite the constructor comment to list exactly those.

Every view this layout passes exists, so I'm dropping the `@Nullable` annotations and replacing the class comment with one that names the layout and its purpose. The one edge worth stating is the aliasing. Anything that writes through `badgeImage` now changes the banner, and a write to `priceText` changes the views count. Any remaining course-style caller that sets those fields needs a look, so it doesn't clobber hashtag data. The header views still appear only after the stub is inflated through `headerBinding`, and that proxy's comment stays accurate.

The rest of the work lives alongside this class. The activity's import of `AlertHelper` needs its package corrected. Its `viewModel.hashtagId` and `addVideos` calls need to match the current view model and adapter names. `TaggedSpan` should use the `_KEY` extra constants the activity actually reads. The upload-progress card binding needs the same treatment: expose its views by id through `CircularProgressBinding`, with the extra text fields. I also need to confirm that the hashtag binding passes exactly the argument count and types of the new signature.

A test should inflate activity_hash_tag_profile, build the binding, and assert that each new field is non-null and holds the view with the expected id. In particular, `backButton` and `coverImage` must not be swapped, and `likesText`, `videoCountText` and `viewsText` must each map to their own ids rather than to the label texts. It should also pin the alias identities, for example `uploadButton` being the same object as `actionButton` and `priceText` the same as `viewsText`, so that a future reorder shows up at once.